The data binding classes for our layouts, including the quad_text binding with its four text views and sibling bindings such as those for single_text, image_relative_text and linear_text, use nullability annotations from package f whose meaning is unclear. They also reach layouts through R.Layout2 rather than the usual R.layout. Lint, the IDE and Kotlin callers do not treat these annotations as nullability information, and the layout lookups do not follow the standard resource convention. I want these bindings to use the standard AndroidX nullability annotations and the standard layout resource references, with no change in behaviour.

QuadTextBinding2 is an abstract ViewDataBinding. It has four final TextView fields: firstText, secondText, thirdText and fourthText. Both inflate overloads pass DataBindingUtil.getDefaultComponent() on to the deprecated inflateWithOptions or inflateWithoutRoot. bind passes it on to bindTo, which casts the result of ViewDataBinding.bind. Every layout reference goes through R.Layout2.quad_text. The fields, the inflater and view parameters and most return types carry @p0_2, and the root and component parameters carry @r0_2. Both annotations come from package f.

It is unclear what p0_2 and r0_2 are, but their placement settles their meaning. p0_2 sits on things that must always be present: the inflater, the view passed to bind, the bound fields and the returned binding. r0_2 sits on the optional ViewGroup root and on component, and inflateWithoutRoot passes null for the parent. So p0_2 means non-null and r0_2 means nullable. Because the annotations are not the ones the toolchain recognises, that contract is invisible to lint and to Kotlin interop. I will swap them one for one for androidx.annotation.NonNull and Nullable.

I considered leaving the f annotations and teaching the tooling about them. That would keep a private vocabulary for something the AndroidX library already provides, and every sibling binding would need the same special setup. R.Layout2 is also an unusual name for the layout resource class. I will point the three references at R.layout.quad_text so they match the conventional generated resource class, and I will confirm that quad_text resolves there.

This is meant to be a purely mechanical change. I will only swap annotations where one already exists. bind and bindTo have no return annotation now, and I will not add one. The @Deprecated markers, the default-component delegation, and the null parent with attachToRoot false in inflateWithoutRoot all stay exactly as they are. Nothing that runs should change. Only compile-time metadata and the resource path do.

The same edit has to go into SingleTextBinding10, ImageRelativeTextBinding4, LinearTextBinding8 and the remaining bindings that use the same pattern. After that I need to search the project for any remaining users of f.p0_2, f.r0_2 or R.Layout2 before those references go away. I should also confirm that androidx.annotation is on the module's classpath; it probably comes in with data binding, but I will verify. For tests, the project should compile, and inflating quad_text through either inflate overload should give a binding whose four TextView fields are all non-null. Calling bind on a view inflated from quad_text should return a QuadTextBinding2. A Kotlin caller passing null for root should compile without warnings, while passing null for the inflater should be flagged.